In the coupon list, a usable coupon's validity line ("2.有效期：…") can end up hidden after scrolling, apparently when its row reuses a view from another coupon. Usable coupons should always show their validity period, because users rely on it to know when a coupon expires.

CouponAdapter recycles row views. For a usable coupon, the branch before the `coupon.getStatus() == 1` case fills `tv_des2` with the start and end dates, but it never sets the view's visibility. Another branch probably hides `tv_des2`, perhaps for used or expired coupons, which seems to be why the problem appears only on recycled rows. When a row that hid it is reused for a usable coupon, the text is set but the view stays invisible. The result depends on which row happened to be recycled.

The fix is to make `tv_des2` visible again in the branch that sets its text. Every branch should set visibility explicitly rather than rely on a fresh inflate. I still need to check that the branches that hide it really do so, and leave them alone. A test should call `getView` for the usable coupon at position 9, passing a view from position 0 as `convertView`, and assert that `tv_des2` is `VISIBLE`.